The map host's global layout listener adds a new layout-change listener every time it fires. Across repeated layouts these accumulate on the view. Only one should be registered: the map size should be captured at the first layout, and the next layout change should stop listening.

Right now onGlobalLayout copies the host view's width and height into mapWidth and mapHeight. Then it calls mapHost.addOnLayoutChangeListener with a fresh LayoutChangeRemover, handing it the view and the global listener itself. Global layout can fire several times before that remover gets to act, and each call registers another one. So the view collects duplicate layout-change listeners. I haven't checked LayoutChangeRemover's body yet; I expect it removes the global listener and probably itself.

The fix is to register the remover only on the first pass. I can use the fact that mapWidth and mapHeight are both still zero, checked before the new size is written. That needs no extra boolean field, because the existing fields already mark the first call. One edge case: if the view's first measured size is 0 by 0, the check stays true and another remover could be added on a later pass. I accept that, since a real map host should measure non-zero. The size assignment keeps running on every call until the remover takes the listener off. A test should drive several global layouts and confirm exactly one layout-change listener is attached.